In StyledSegmentView, setStyleView builds two coloured bar views placed on either side of the label text, but they are called view1 and view2. The names say nothing about which bar sits where, so readers must trace the addView order to work it out. The bars should carry names that show their position, with no change in behaviour.

Right now setStyleView creates two plain Views and a TextView. Both Views get the same LayoutParams instance and the same background colour from Color.parseColor, falling back to "#000000". They are added in order: first bar, then labelView, then second bar. So view1 is the left bar and view2 is the right bar, but that only shows at the bottom of the function. I'll rename them leftBar and rightBar. I won't restructure the function, for example by pulling out a helper that makes one bar. That would be a separate decision, and this is meant to be a rename only. I'm leaving the shared lp and the existing comments as they are. The comment about both bars sharing one params instance still holds, and the parseColor fallback stays as it is.

The other unclear names being cleaned up in the same pass are errorText, which holds the label, the `val` local, a Map parameter named b, and so on. Each is a local or private rename, so nothing outside its file should break. No test needs to change, because there is no behaviour change. A view test that checks the child order (bar, text, bar), the shared colour and the margins would still pass unchanged.